The invoice push job, AutoPushInvoiceNotification, has dead code in its worker's run method. It builds a dated log file name that is never written to. It has a leftover debug block that prints an empty string when the device's account id is 17. It also reassigns the message to its own toString. Along with this, two imports are left unused. This clutter hides what the job actually does and makes review harder. The run method should be trimmed with no change to which notifications are pushed or to the text they carry.

Right now run() starts by building a Date, a "dd-MM-yyyy" SimpleDateFormat and a fileLog string such as "AutoPushNotification" plus the day, and the comment already says fileLog is never written. Inside the loop, for matching invoice-type "3" notifications, there is a check for account id 17 that prints an empty string to System.out. It has no visible effect and is probably a leftover debugging breakpoint anchor. After formatMessage is assembled, it is reassigned to formatMessage.toString(), which does nothing on a String. Once the date code is gone, the java.text.SimpleDateFormat and java.util.Date imports have no users in this file, so they go too. I will still confirm there is no other use of Date or SimpleDateFormat elsewhere in the file before dropping them.

I am deleting these pieces rather than wiring fileLog into real logging. Adding logging would be a behaviour change, and nothing here asks for it. The same cleanup applies to the sibling jobs, which have the same unused dated log tags, unused lambdas and no-op toString calls, so the pattern stays consistent across them.

This does not change behaviour. The shared action variable declared outside the loop, the switch on a null action type and the outer catch all stay as they are. Account 17 still goes through the normal path, and the only difference is that the stray print disappears. For a test, I would check that the built message for a type-"3" notification is identical before and after the cleanup, including the null-amount case that prints 0, and that the code still compiles without the removed imports.